When a trip broadcast arrives while the driver is on the dashboard, the screen does not react to it. The list of requests only changes through polling or pull-to-refresh, and nothing tells the driver that something new came in. Snackbar messages never appear either, even though the screen keeps a snackbar state. The dashboard should pick up trip broadcasts while it is visible, refresh the request list, show a loading state while it does, and display snackbar messages at the bottom. Offering on a request must keep working as it does now.

Right now `DashboardScreen` reads `authViewModel.tripRequests` and `loadingRequestIds` into delegated locals and builds the list inline in a `LazyColumn` inside the pull-to-refresh box. An empty list shows a single "No hay solicitudes de viaje disponibles." placeholder. Each request row shows either a spinner, when its id is among the loading ids, or an "Ofertar" button. That button sets the selected id, clears the price, resets the ETA to 5 and opens the offer dialog. The screen already remembers a `SnackbarHostState` and a coroutine scope, but it never places a `SnackbarHost`, so anything sent to that state is never drawn. The only other effect registers a lifecycle observer that starts and stops polling.

The missing piece is a listener for trip broadcasts that lives exactly as long as the screen. I'll add a separate `DisposableEffect(Unit)` that calls `context.registerTripReceiver`, the receiver the comment calls DashboardReceiver. I'll pass it the view model, the scope, the snackbar state, a new `isLoadingTrips` flag and the effect scope. Handing over the effect scope means the helper has to return the `onDispose` that unregisters it, so I still need to check that it really does unregister. A leaked receiver would keep writing into a dead composition. I'm keeping this out of the polling effect on purpose, because polling follows lifecycle events and the receiver follows the composition. Tying the two together would make stopping polling also drop broadcasts.

With the receiver, the list and the dialog all sharing state, the inline list has to become its own composable, `PullToRefreshBoxContent`. That composable returns a lambda that I then invoke with the box scope. Delegated `var`s can't be written from another function, so I'll keep each dialog value as an explicit `MutableState` and only delegate locally: `showOfferDialogState`, `selectedRequestIdState`, `offerPriceState` and `offerEtaState`. The dialog code below keeps using the delegated names, so it stays as it is. The screen no longer needs the `tripRequests` and `loadingOfferIds` locals, because the raw state objects go straight to the content composable. I could simply add a loading branch to the existing `LazyColumn`, but then the receiver would have no clean way to drive it. Putting the list in its own composable also keeps a long screen function from growing further.

Whatever the receiver sends to `snackbarHostState` has to be visible, so I'll add a `SnackbarHost` aligned to `BottomCenter` in the outer box. The existing refresh snackbars, if there are any, will start showing as a side effect. That is probably what was intended all along.

The edge cases are about not losing what the inline list did. The empty placeholder should still appear so the pull area isn't blank. Each request's spinner has to follow `loadingRequestIds` on its own. Opening the dialog must still clear the price and reset the ETA so values from one request don't carry over to the next. I need to confirm the extracted composable does all three, and decide what it shows while `isLoadingTrips` is true and the list is empty. Imports for `LazyColumn`, `items`, `PaddingValues` and `TextAlign` can go from this file, and `SnackbarHost` has to come in.

A test should check that the receiver is registered when the dashboard enters composition and unregistered when it leaves. It should send a trip broadcast and check that the loading flag flips, the list refreshes and a snackbar is shown. It should also check the empty placeholder and a per-request spinner. Finally, tapping "Ofertar" should open the dialog with that request selected, an empty price and an ETA of 5.